The tiled SKU layout's list-flag adapter no longer compiles against the Kotlin ProductTiledSkuLayout. Its handlers give Java nothing to return, but the adapter tries to return their result from invoke. The adapter should build again and behave as a proper Kotlin Function1: run the selected handler, then return Unit. This matters because the tiled SKU picker depends on it.

TiledSkuListFlagFunction.invoke casts the flag to Boolean and switches on type. Case 0 goes to updateSkuListState, 1 to refreshSkuList, 2 to toggleSkuList and anything else to applySkuListFlag. Each case returns the handler's result directly. The companion functions in the Kotlin ProductTiledSkuLayout are @JvmStatic and return Unit, so Java sees them as void. Java cannot return a void expression, and Function1.invoke has to return Object. I'm confident this holds for updateSkuListState and refreshSkuList. toggleSkuList and applySkuListFlag are probably the same and still need a look.

I could make the Kotlin functions return a value, but that changes their API just to suit an adapter. The cleaner fix is to call each handler and then return Unit.INSTANCE, which is what a Kotlin lambda returns. TiledSkuValueFunction and TiledSkuLayoutFunction have the same fault and need the same fix. The cast of the flag and its failure modes stay as they are. A test should invoke each type and check two things: the right handler runs, for example type 0 with false leaves every listed value with enable set to false, and the result is Unit.INSTANCE.